The moment-refresh callback in the user-detail listeners is typed against unclear single-letter types (y0.o, y0.u.b.p, y0.u.c.i) rather than the standard Kotlin function types its sibling listeners use. It should use the standard Kotlin types so it reads and interoperates like the other callbacks, with the same behaviour.

Today MomentRefreshAction extends i, implements p<Boolean, Number, o>, and returns o.a. From how it is used, these are probably a lambda base, a two-argument function type and the unit value, but the names say nothing. The behaviour is simple. It unboxes the Boolean, so a null argument throws. It calls intValue on the number and discards the result. Only when the flag is true does it call UserDetailActivity.finishWithResultOf(owner.this$0, true, false). I want to keep all of that exactly and only change the types to Unit, Function2 and Lambda<Unit>, returning Unit.INSTANCE.

I am doing ShowDialogAction and SubmitRemarkAction the same way, so the package no longer mixes the two families of types. Those classes use Lambda<Unit>, so I parameterise this one the same way and do not use a raw Lambda. Any callers that hold this object as p probably need a look. A test should pin down three things: invoke(true, n) finishes the activity with true and false, invoke(false, n) does nothing, and both return Unit.INSTANCE.